The simulated phone that runs the app on the desktop and in tests misses several things a real device does. Broadcasts the app sends to its own manifest receivers never arrive. Notifications are invisible and cannot be tapped. Activities never gain window focus, so the splash animation only runs if a test nudges it by hand. The app ending its own process goes unnoticed. There is no SIM country. The alarm command may not fire the alarm that is actually set. I want the phone to behave like a device in all of these, so flows that depend on them can be tried and tested.

Today the phone in Phone builds each activity with Robolectric.buildActivity(cls, intent).setup() and stops there. The activity is resumed but never receives window focus. The splash screen starts its logo animation from onWindowFocusChanged, which is why SplashAndTermsTest calls splash.onWindowFocusChanged(true) itself. If setup is followed by windowFocusChanged(true), every launched activity gets focus the way it would on screen, and those manual calls in the tests can go. The splash test can then wait for ActivityGtc by pumping, instead of relying on fixed pump amounts.

Broadcasts are the biggest gap. Robolectric only delivers to receivers registered at runtime, so an explicit broadcast to a receiver declared in the manifest just sits in the shadow application's list of broadcast intents. I will add a step to the pump loop that walks that list from a remembered index, mBroadcasts, so each intent is handled only once. It takes only intents whose component is in the app's own package and for which hasReceiverForIntent is false, so nothing gets delivered twice. For each one it creates the receiver class through its no-argument constructor and calls onReceive with the application. A missing class or constructor is printed rather than thrown. The step returns whether it delivered anything and feeds that into changed, so the loop keeps going while receivers cause more work. Calling onReceive directly gives no goAsync support. That is probably fine for the receivers involved, but it is worth checking.

For notifications I read the shadow NotificationManager. notices() prints each one as title and text, remembering the printed lines in mNotices. Because it compares on the text, two notifications with the same title and text are only printed once, which is acceptable for a log. openNotification sends the newest one's contentIntent and then cancels every notification, mimicking auto-cancel. It is crude when several are showing, but it is enough for now. If there is no notification, it prints and returns false, the same way fireAlarm behaves.

In fireAlarm, as I read ShadowAlarmManager, getNextScheduledAlarm probably removes the alarm it returns. If so, the null check consumes the alarm and the second call hands fireAlarm the following one, or null. Using peekNextScheduledAlarm for both calls avoids that. killed() asks ShadowProcess.wasKilled for our own pid, so AppHost can leave its loop and report that the app ended its process. AppHost also needs a "notification" command and updated help text. The constructor sets the SIM country ISO to "de" on the shadow TelephonyManager, so code that reads the country sees a value the way it would on a real phone.

Something else changed alongside: AppServicesManager now reports usage events and an app-ended event. AppTest gains a startToHome variant that, when asked, finishes all activities first. That variant relies on the phone noticing activities finishing, so it also depends on the pump loop behaving well.

Tests should pin down several things. A manifest-only receiver gets an explicit broadcast exactly once, even across repeated pumps. A registered receiver is not invoked a second time by this path. A posted notification appears once in the output, and tapping it starts its target and clears the list. fireAlarm triggers the alarm that was set. The splash animation starts without a manual focus call and ActivityGtc opens after at least 1200 ms. killed() turns true once the app kills its process.